The delete-account navigation listener sets the bottom image's visibility with the bare integers 0 and 8. Readers have to rely on comments or memory to know what those numbers mean. The same habit appears in observers and layout listeners elsewhere in the app. Visibility calls should read as VISIBLE or GONE at a glance, with no change in behaviour on any delete-account step.

Today DeleteAccountNavListener switches on the destination id. The info and reason fragments get the back icon and imageView.setVisibility(0). The question fragment gets the back icon and setVisibility(8). The result fragment clears the navigation icon with null and also passes 8. Comments next to the calls explain that 0 is visible and 8 is gone, which shows the literals are not self-explanatory. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These constants equal 0 and 8, so the compiled behaviour is identical. I'm not defining local constants or a helper, because the framework names already say exactly what is meant and are what other Android code expects. The explanatory comments can stay, though they now mostly repeat the code.

The same literal pattern shows up in other observers and listeners, such as ValueChangeObserver, ReasonLayoutListener, ProfileChangeObserver and LikesCountObserver. I'll apply the same substitution there and add the View import where it's missing. There are no edge cases: the switch, the null navigation icon and the default branch stay as they are. A test could drive each destination and assert that imageView is VISIBLE for the info and reason steps and GONE for the question and result steps. It should also check that the result step shows no navigation icon.